Activities start background tasks and match the replies by bare integer ids. Examples are 17 for the suggestion feedback submit, 5 for the password change and 22 and 23 for addresses. These numbers say nothing, and the send and the handler can drift apart without anyone noticing. The ids should be named so every activity is readable and consistent.

In SuggestionFeedbackActivity, the submit path calls MainService.newTask(new Task(17, params)). refresh then handles the reply under case 17. A comment is the only thing tying the two together ("The task id must match case 17 in refresh"). Other activities follow the same pattern with 5, 9, 22, 42, 66, 80 and more. If one of the two literals is mistyped, the reply falls through the switch silently.

I'm replacing both literals with a named constant from TaskType in com.obdavel.shop.base and adding the import. The constant has to be a compile-time int, or it can't serve as a case label. It also has to equal 17, because MainService presumably dispatches on the value. I'll check what it uses there and do the same sweep in the sibling activities. A test should send the submit task and assert that refresh gets it under the same id, with the existing null-result toast kept.